In FamilyMark's decoding of stored move evaluations, and in FamilyMove's getTreeMessage, values go through throwaway local variables that are assigned and then used once on the next line. This is clutter. Removing it should make the code easier to read, with no change in behaviour.

In FamilyMark, the decode block strips whitespace from the value, Base64-decodes it, decompresses it to a UTF-8 JSON string, and parses that with Gson into gsonReaded, a LinkedHashMap<BoardPosition, MoveEvaluation>. It then copies that into evals on the next line, which also ends in stray trailing whitespace. I will assign the fromJson result straight to evals. The catch for JsonSyntaxException, UnsupportedEncodingException and Base64FormatError stays as it is. If parsing throws, evals is still never assigned from this call, so it keeps whatever GWRIMEV already gathered or stays null, as the comment says. One thing I should check is that evals is declared with a type the fromJson result can be assigned to. The old local gave the compiler an explicit target type, so this is probably fine, but I want to confirm it compiles.

FamilyMove has the same pattern. getTreeMessage stores value.getMove() in m and returns m on the next line, so I will return value.getMove() directly. The comment saying it may be null for annotation-only nodes still applies. Existing tests that decode evaluations and read tree messages should pass unchanged, including a malformed payload that leaves evals as it was.